The chart PNG batch tool no longer builds against the current model and chart-manager code. The data holder and the chart manager have been reworked: the accessors, the file-loading call, the dataset rebinding, the chart builder and the refresh call are now named and shaped differently. The manager also expects a different kind of edit owner. The tool should compile again and keep generating one PNG per program file, each showing the combined chart, just as the chart viewer does.

Today the tool loads each program with avsModel.getDataxy().open(file). It builds one XYChartManager up front, rebinds it per iteration with setDataxy, draws with createSimpleChart, and calls refresh after rebuilding the panels. When it wraps the chart in a ChartPanel it also assigns itself to cxy.avsEdit. None of those calls line up with the current API. The data holder is reached through getDataXY and reads files with loadFile. The manager takes new data through setData, and the combined chart comes from createCombinedChart2. Refreshing is done with refreshAll. The edit owner the manager reports to is a MainView, which this tool is not. So I drop the avsEdit assignment and leave a comment explaining why, rather than forcing a fake owner in.

I could write an adapter or keep the old names as wrappers on the model. But the viewer tool is being moved to exactly these calls, and mirroring it keeps the two tools consistent. One edge case matters: with no owner set, any popup action that tries to report an edit probably has nothing to call. That is acceptable here because this is a batch generator and nobody edits charts in it. The single manager created before the loop stays in place and is only rebound each time. The hard-coded 1..52 paths and output names are unchanged. A check should confirm that each generated PNG matches the combined chart the viewer shows for the same file.